The play-history screen calls helpers on an unclear `l.h.f_2` class for simple list operations: taking the first track to start playback and copying the observed history into a mutable list. This makes the code hard to read and ties it to an opaque helper. The screen should use plain, readable Kotlin collection calls with the same behaviour.

Today PlayHistoryFragment goes through `l.h.f_2` in two places. In the play-all path, after a non-null, non-empty check, it replaces the queue and then plays `f_2.h(musics)`. In the LiveData observer it sets `historyMusics` from `f_2.D(it)`, while the adapter gets the list as delivered. From how the same helpers are used in other files, `h` probably returns the first element and `D` copies to a mutable list. Since the list is already known to be non-empty, `musics.first()` is enough and cannot throw. `it.toMutableList()` gives the copy `historyMusics` needs.

The same switch is being made in FavoritesFragment, the video view-model coroutines and the Java playlist and queue observers, which use `CollectionsKt`. Any `l.h.f_2` import in this file still needs a check. A test should confirm that play-all queues the whole history and starts with its first entry, and that changing `historyMusics` leaves the adapter's list alone.